When the message service receives more than one start command, each one leaves behind its own polling thread. Destroying the service stops only the most recent of them, so the older threads keep running after the service is gone. The service should have at most one polling thread, and destroying the service should stop it.

Right now onStartCommand builds a fresh MessageThread on every call and stores it in the messageThread field, overwriting the previous one, then marks it running and starts it. onDestroy only reaches whatever the field holds, so any thread started by an earlier command keeps looping with no reference left to stop it. Android delivers onStartCommand again whenever startService is called on a live service, so this is an ordinary path. I will guard the creation so a thread is made only when the field is null, and later commands reuse the running one. The notification intent and pending intent setup can stay per-command.

The test should issue two start commands, wait for the notice, destroy the service, then find every live MessageService$MessageThread, join it briefly and assert it has stopped. It should also check that exactly one notification was posted.